In the message board screen's glue package, most collector functions follow a "SomethingCollector" naming pattern (RefreshStateCollector, ReplyListCollector, CommentSendCollector and others). Four of them are still verb-style: collectCardList, collectCommentList, collectHasMore and collectLoadingState. This inconsistency makes the startup collector list in MessageBoardActivity harder to scan and maintain. I want those four renamed to match the others with no change in behaviour. I also want the activity's self-referencing lazy holder to use the project's shared dispatch function, like other screens do, instead of its own inline lambda.

MessageBoardActivity launches a long run of collectors in lifecycleScope, most of them extension functions from app.messageboard.glue. Most follow the noun-plus-Collector pattern, but four are named collectCardList, collectCommentList, collectHasMore and collectLoadingState. Each one just collects a flow: the card list goes from getMessageBoardViewModel().target into a CardListEmitter, the comments go from commentViewModel.commentsFlow into a CommentListEmitter, and loading state goes into a LoadingStateEmitter, each bound to the activity. The has-more flow goes into HasMoreEmitter. Nothing is wrong with how they behave. The only problem is that their names break the pattern, so I'm treating this as a naming fix.

The rename touches each function's declaration and the labelled receivers inside it. For example, this@collectCardList becomes this@CardListCollector, because a labelled this follows the function name and won't compile if left behind. The imports and the four launch calls in the activity change too. I'm keeping these as extension functions on MessageBoardActivity rather than turning them into classes. A capitalised name reads like a constructor call, but it matches the siblings, and lifecycleScope.launch { CardListCollector() } stays a plain suspend call. Any other callers of the old names in the project still need a search, because the old names stop existing.

The activityHolder is currently lazy { this }. I plan to pass it DispatchingFunction(this, 16) cast to () -> MessageBoardActivity, the same way DailyFeedListActivity now hands DispatchFunction(this, 19) to onDateClick. The behaviour has to stay the same, so I need to check that case 16 in DispatchingFunction really returns the activity it was given. I also need to check that the cast holds at runtime, meaning the class implements the zero-argument function type. If the first check fails, the first access to activityHolder.value would throw or return the wrong object, and if the second fails, constructing the activity would throw.

Tests should confirm that the board still fills its card list and comment list and still updates its loading and has-more state after launch. They should also confirm that activityHolder.value is the same instance as the activity.